Two places in the DigitTripletTest code hold a value in a local variable called `result1`. One is where the speech reception threshold measurement is converted for CDM output. The other is where the human-readable conclusion text is built. The name says nothing about what the value is, and it makes readers hunt for a `result2` that does not exist. Please give these locals descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

In the CDM conversion, `result1` holds `action.result.toThresholdMeasurementResult().asCDMValue`. That value is passed as the third argument to `CDMSpeechReceptionThresholdMeasurement`, after `threshold` and `standardDeviation`. In the text-report builder, `result1` is just `action.result`. It is the subject of a `when` over `SpeechInNoiseResult`, and smart casts on it give access to `speechRecognitionThreshold`, `standardDeviation` and `getShouldRepeat()`. The numeric suffix is probably left over from resolving a name clash. Neither scope has a competing `result` local that I can tell, so the suffix isn't needed.

I'll call the CDM one `measurementResult`, because that describes the converted value better than a bare `result` next to threshold and deviation. In the report I'll use plain `result`, since it is just `action.result`. One thing to check: smart casts still have to work after the rename. They will, because it stays a local `val`. I also need to confirm that no other `result` is in scope in that builder lambda that the new name would shadow confusingly. No other files need to change. Existing tests on the CDM measurement and the report text should still pass unchanged, and that is the check worth running, since the conclusion strings and argument order must stay the same.